CellHold still holds its detail cells in the old int-keyed ValueStore from the basis collection package. The codebase is moving every such store to the shared int-keyed map in the consolidated collections package. CellHold needs to follow so localledger builds against that package and behaves as before.

CellHold keeps an optional map of DerivedLedgerLine values keyed by int. It is created only when a hold begins with saveDetails and otherwise stays null. The type is ValueStore, imported alongside EntryVisitor from com.misalia.basis.util.collection. The same kind of store is being replaced across the codebase, for example in LedgerWriter, BitSetCollector and DocumentAxis. Those files import it from several different packages, which shows the consolidation. I switch the field type and the construction in the saveDetails branch to IntKeyedHashMap, and take EntryVisitor from the new collections package as well.

The null-unless-saveDetails contract doesn't change, and neither does the token logic. I still need to check the rest of CellHold's use of cells, such as put, get and iteration with EntryVisitor. If the new map's method names or the visitor signature differ, those calls have to be adjusted. A test should begin a hold with and without saveDetails, then confirm that cells are kept and visited as before in the first case and left alone in the second.